The base MVP screen class builds its fragment helper and presenter lazily and keeps the subscription id across state saves, but it is written against short, opaque type and method names (a base class `w`, lazy holders `eiu`, null checks on `elm`, and so on). Nobody can tell what they are, and the class does not read as ordinary Android/Kotlin code. I want it expressed in terms of the real Kotlin standard library and AndroidX types. Behaviour must stay exactly the same: lazy creation, null-argument checks and the saved state keys.

Today `BaseMvpFragment` extends a class called `w` and holds two fields of type `eiu`, built by `eiv.a(...)` from inner classes that extend `eln` and implement `elc`, with the work done in a method `a()`. Values are read back through `.a()`. `onSaveInstanceState` calls `elm.b(outState, "outState")`. `createFragmentHelper` gets a `jw` from `h()` and checks it with `elm.a(..., "supportFragmentManager")`. There is also a `$$delegatedProperties` array of `eml` built from `elu.a(new elt(...))`. What these names mean is unclear from the names alone. Their shapes, though, line up exactly with well-known APIs. The string "supportFragmentManager" marks `h()` as the support fragment manager getter. The two message styles of `elm` match Kotlin's parameter check and expression check. The `eiu`/`eiv`/`elc` trio is a lazy holder, its factory and a no-argument function.

So the plan is a one-to-one mapping. `eiu` becomes `kotlin.Lazy` and `eiv.a` becomes `LazyKt.lazy`. `elc` becomes `Function0`, `eln` becomes `kotlin.jvm.internal.Lambda`, and `a()` becomes `invoke()` on the initializers and `getValue()` on the holders. `elm.b` and `elm.a` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. `eml`, `elu` and `elt` become `KProperty`, `Reflection.property1`/`getOrCreateKotlinClass` and `PropertyReference1Impl`. The base class becomes `AppCompatActivity`, `jw` becomes `FragmentManager`, and `h()` becomes `getSupportFragmentManager()`. The class name says "fragment", but it overrides activity-style callbacks and asks for the support fragment manager, so that base is the one that fits. I am not renaming the class as part of this.

I considered dropping the Kotlin plumbing and writing plain Java instead: a nullable field with a null check in each getter, and no `Intrinsics` calls. I'm not doing that. `LazyKt.lazy` with a `Function0` is synchronized by default, and a hand-rolled check would quietly change the threading behaviour. Removing the `Intrinsics` checks would also turn an early, clearly named failure into a later `NullPointerException`. Keeping the same runtime calls under readable names is the lowest-risk option. The descriptor strings in `$$delegatedProperties`, including the `getFragmentHelper()` and `getPresenter()` signatures, stay byte-for-byte the same.

The edge cases are mostly about keeping the order the same. `createPresenter` and `createFragmentHelper` must still run only on first access, not at construction, because subclass overrides decide the type and may depend on state that is not ready yet. `onSaveInstanceState` must still check `outState` before calling `super`. After that it writes `keySubscriptionId` and calls `getPresenter().saveState(outState)`. `FragmentNavigator` is still built with the same arguments `(fragmentManager, 0, 0, 0, 0, 0, 62)`.

The same unreadable types show up elsewhere, so the related classes need the same treatment to stay consistent. `PreferenceStore`, `ResourceHelper` and `DateUtilsKt` move to `Lazy`/`LazyKt`, `Intrinsics`, `ContextCompat`, `ResourcesCompat` and `StringsKt` at the same time, and `PreferenceStore` also gets clearer method names. I still need to check that the module's dependencies actually provide kotlin-stdlib and AndroidX appcompat/core/fragment, and that other callers of `getFragmentHelper()` and `getPresenter()` keep compiling. Those two public signatures do not change.

A test should pin down a few things. Calling `getPresenter()` several times calls `createPresenter()` exactly once and always returns the same instance, and the same holds for `getFragmentHelper()`. Neither factory runs before the first getter call. `onSaveInstanceState` stores the current subscription id under `keySubscriptionId` and forwards the bundle to the presenter's `saveState`. A null `outState` fails with the Kotlin null-parameter error that names "outState", not with a plain `NullPointerException`.